When I retake a page in book mode, the two new halves end up appended at the end of the document instead of taking the retaken page's place. The page order gets scrambled. Retaking a book-mode page should put both new halves where the old page stood, in order. The review should then show the first of the two new halves, as document-mode retake does.

Today, in book mode, CaptureActivity calls PhotoLibraryHelper.addSplitCapturedImageToDocument without any position. That helper adds each half with document.addPage(page, fromCamera, true), so the halves always go to the end, even when the user is retaking an existing page. The non-book path presumably already honours the retake position. Book mode is the outlier because the split helper can't be told where to insert. I'll give the helper an index parameter that defaults to Integer.MAX_VALUE, so other callers keep appending. Each accepted half goes in at index plus the number of halves already added, so a refused half doesn't leave a gap. A negative index or MAX_VALUE is passed through unchanged, which means append, the way Document.addPage handles out-of-range indices. The activity passes getPageNum(retake) when retaking and MAX_VALUE otherwise. How the old page is removed, and whether that happens before or after the insert, still needs a look so the index stays right.

The test should build four book pages, step back from page 4 to page 3 and retake it. It should then check three things: the document holds five pages, the old fourth page object is now at index 4, and currentPageIndex is 2.